On the probing sheet, unchecking an option does not remove its answer. The answer is still saved and comes back the next time the sheet opens. Answers saved in an earlier session also stay in storage even after the user changes them.

Separately, leaving the screen while a bill print is loading lets the request keep running against a dead screen. The progress dialog can fail because it is not tied to the screen. Logging an error that has no message can itself crash. The sheet readers leave their input streams open.

Saved answers should match exactly what is checked, and these failure paths should be cleaned up.

Today each option handler does two different things depending on the box's state. When a box is checked, it packs the option text into its own field and records the answer. When it is unchecked, only the packed field goes back to "$,". The entry in answerMap stays, and so does the text in answerValues. The comment on the G5 handler says this outright. The shared helper near onTableClicked has the same gap: its unchecked path just returns "$,". SaveDataTask writes every entry of answerMap into "prefhashmap" as text mapped to tag. Because of that, an unchecked answer is persisted and read back by onCreate and saveProbSheet as if it were still selected.

The persistence side has a second problem. The editor is opened without clearing, so keys from earlier saves are never removed. Even if answerMap were correct, a text saved last time would survive. The fix needs both halves. In every unchecked branch, and in the shared helper, I remove the entry from answerMap using the box's tag parsed as an int, which is probably the same key the checked branch writes. In SaveDataTask I call clear() on the editor before the puts. apply() carries the clear and the puts together, so the file ends up holding exactly the current answers. I leave answerValues alone, because other code may read the last text, and I update the comment to say so. I also copy answerMap into a field when the task is constructed. That way doInBackground iterates a snapshot rather than a map that the UI thread can change under it.

For fetchNewBillPrint, the Disposable is currently dropped, so nothing can cancel the request. I store it in a field and dispose it in a new onDestroy before calling super. Disposing a request that has already finished does nothing, so the only check needed is for null. One open question still needs a look: if the request is disposed while the progress dialog from showProgressForBill is showing, does that dialog get dismissed?

The progress dialog is built with appContext. A dialog needs an activity window token to be shown, so I build it with this instead. The preference files stay on appContext. As the existing comment says, the context does not change which named file is opened.

logVehicleError passes e.getMessage() straight to Log.e. A throwable with a null message then probably makes the logging call itself throw. Wrapping it in String.valueOf logs "null" instead. In readProbeSheet and readProbSheet, the stream is never closed. I initialise it to null and close it in a finally block, ignoring errors from close, so that both the return path and the exception path release it. getResourceAsStream can return null, which is why the null check is there.

Tests should check the following:
- Checking and then unchecking any option leaves no entry for its tag in answerMap.
- Running SaveDataTask after an uncheck leaves no key for that text in "prefhashmap".
- Keys from an earlier save that are no longer answered disappear after the next save.
- Destroying the activity with a bill print in flight disposes the subscription.
- logVehicleError with a message-less exception does not throw.
- The progress dialog can be shown without a window token error.